The `unwrap` method in `SecretKeyWrapper` names its parameter `wrappedSescret`, a misspelling. This looks sloppy in IDE hints and generated docs, and it makes the code harder to search. Rename it to `wrappedSecret`, with no change in behaviour.

Right now `unwrap` takes a byte array named `wrappedSescret`. It sets `cipher` to `Cipher.UNWRAP_MODE` with the key pair's private key. It then passes the same array to `cipher.unwrap` with `KeyProperties.KEY_ALGORITHM_AES` and `Cipher.SECRET_KEY`, and casts the result to `SecretKey`. The only problem is the misspelled name. I rename it to `wrappedSecret` in the signature and at its one use in the body. Renaming the method or changing what it does would be out of scope. The comment noting that only AES keys round-trip stays as it is.

A Java parameter name is not part of the method's binary signature, so callers are unaffected. I would still search for the misspelling elsewhere, in Javadoc or other files, and fix those copies too. No new test is needed. Any existing wrap/unwrap round-trip test should still pass unchanged.